On the order detail screen, tapping an action button such as confirm receipt, cancel or pay does nothing the first time. The user has to tap it again before the dialog or action appears. Also, after an order is cancelled, confirmed as received or deleted from the detail screen, the screen closes but the order lists behind it still show the old state. Each button should act on a single tap, and the order lists should refresh after any of these actions succeeds.

setAction0, setAction1 and setAction2 each take a status, but they do not perform the action. They install an OnClickListener on btnAction0, btnAction1 or btnAction2 that will call doAction(mContext, status) later. These methods are probably called from the buttons' own click handling. If so, the first tap only replaces the listener and the second tap runs doAction, which matches the dead first tap. I still need to check the call sites. The fix is for each setAction method to call doAction(mContext, status) directly. Keeping the listener-installing form and also calling performClick would be a roundabout way to get the same result and would still depend on call order.

For the stale lists, the order lists probably subscribe to NotifyOrderEventBean through EventBus. The cancel, confirm-receipt and delete success callbacks in the detail screen show a toast and call finish() (confirm-receipt and delete also dismiss the dialog), but post no event. In each of these callbacks I will post a NotifyOrderEventBean(true) before finish(), and only on the status 200 branch. On failure, the callbacks keep showing bean.getMessage() and post nothing. The list screen's own cancel, delete and receipt observers should post the same event so both paths behave the same.

A test should open a shipped order in the detail screen and register a subscriber for NotifyOrderEventBean. It should tap btn_action2 once and answer the dialog. It should then check that the activity finishes, the order becomes done, and exactly one event arrives. An unpaid-order test should check that one tap on each button reaches its dialog or flow.